In TargetAndAchievementActivity, the loop that collects market ids from the user's market list copies each MarketDTO into a second variable typed as the more general BaseEntityDTO. That copy adds nothing and clutters the code. Simplify the loop without changing which ids are collected.

Right now the loop walks user.getMarketList() as MarketDTO items. It then assigns each one to a local typed as BaseEntityDTO and does the null and getId checks on that local. Since a MarketDTO can be assigned to BaseEntityDTO, getId is probably inherited from the base type, which is why the widening works. But nothing in the loop needs the base type. It reads the id, skips entries that are null or have a null id, and adds the rest to marketIdList. I'll loop directly with a MarketDTO named market, which keeps the later lines as they are.

Once that is done, BaseEntityDTO is no longer used here, so its import should go. I should still search the file for any other use before deleting the import. The behaviour stays the same, including skipping null entries and entries without an id. A test, if one exists, should feed in a list holding a null, an entry with a null id and valid entries, and check that only the valid ids come out, in their original order.